Message types are written as bare integers (100, 101, 102, 104, 105, 111, 112, 113, 116, 117) wherever the code branches on them: in the message factory, notification counters, thread filtering, sync handling and mailbox updates. Readers have to remember what each number means, and adding or changing a type is error-prone. Each type should be referred to by a readable name defined in one place, with no change in behaviour.

The factory's switch on msgType maps each raw number to a concrete class. 100 and 105 become UVoiceMessage, 102, 111 and 112 become UMmsMessage, -1 and 101 become USmsMessage, 104 becomes UCallLogMessage, 113 becomes UMessageLocation, 116 becomes UVideoMessage and 117 becomes UHqDataMessage. Anything else falls to the throwing path. The same numbers are repeated in MessageCounters, ThreadFilterTable, SyncManager and MBox, so the meaning of each value lives only in comments and memory. I want named constants on IUMessage, such as MESSAGE_TYPE_SMS, MESSAGE_TYPE_MMS and MESSAGE_TYPE_VOICE_MESSAGE, and every case label and comparison should use them. IUMessage is the type all these sites already handle, so it is the natural home, and a separate enum would not work directly as case labels on an int getMessageType().

The constants have to be compile-time int constants, or they cannot be used as switch labels. Their values must match the old literals exactly, and they must be distinct, or the switches will not compile. I leave the -1 case for NullUMessage as it is. I also keep the literal 100 and 105 passed to the UVoiceMessage constructor, although those could probably use the constants too later. ThreadFilterTable needs an import of IUMessage. A test should confirm that the factory still returns the same class for every listed type, that -1 still yields an SMS, and that an unknown type still throws.